The fragment helper's two public methods are named `a` and `b`, so call sites can't tell a replace from an add without opening the helper. Give them names that say what they do, and keep their behaviour and signatures unchanged, so fragment navigation code reads clearly.

Right now `FragTabUtils.a` runs a transaction that replaces whatever is in the container with the given fragment. `FragTabUtils.b` runs a transaction that adds the fragment over the current one. Both pass `addToBackStack` through to `commit`. The doc comments already say this, but callers only see `a` or `b`, so a line like `FragTabUtils.a(getActivity(), dataInfo.a, frag, false)` in the Alexa login screen doesn't tell you what happens. I'm renaming them to `replaceFragment` and `addFragment`, which match the transaction calls they wrap. The parameters and bodies stay the same, so behaviour does not change.

A plain rename breaks every caller, so I have to update each use across the project. That includes `FragAmazonAlexaLogin` and probably many other fragments. The same cleanup touches their own short names too, such as `dataInfo.containerId` and the setters on `FragAmazonAlexaLoginFailed`. This change has no logic to test. The real check is that everything compiles and no caller still points at `a` or `b`. It is also worth confirming that no reflection or string-based lookup uses the old names.